The order detail screen can crash or show nothing for orders with a single position entry that has no tower, ridgepole or position. Its type list is either skipped or read badly. Orders with no scope type also crash when the quotation type label is set. The screen should show these orders reliably.

When positionVos holds exactly one entry with empty tower, position and ridgepole, the code checks orderVo.getTypeList() for null. Then it reads the list from orderVo.getPositionList().get(0).getTypeList(). The guard and the read look at different objects. If the order-level list is null, the position's own type list is skipped and the adapter never gets it. If the order-level list is non-null, the position-level list may still be null, and adapter.setTypeList receives null. I will make the guard check positionVos.get(0).getTypeList(), the same list that is used next. This assumes positionVos is the order's position list, which the surrounding code probably confirms.

The quotation label calls orderVo.getScopeType().equals("1"). A null scope type throws. Writing "1".equals(...) is null-tolerant, and null then falls to "公司自有". A test should cover a single empty position with a null or present type list, and an order with a null scope type.